The generated Moshi adapters for our network requests and socket responses do not report bad input the same way. When SessionMessageListRequest arrives with session_id, message_id or limit null or absent, the adapter throws an exception type with an unclear name. Other adapters use a different set of helpers and exception classes. Writing a null request throws a custom NullValueException. Callers that catch Moshi's JsonDataException, or a NullPointerException on a null write, can miss these failures. Every adapter should throw those standard exceptions and keep the existing combined, newline-separated messages for null and missing fields.

In SessionMessageListRequestJsonAdapter, fromJson keeps a WasNull flag for each of sessionId, messageId and pageSize. An explicit JSON null adds an entry through UnexpectedNull.append. After endObject, each field that was never set and never null adds a missing-field entry through a_2.a. If the list has any entries, they are joined with "\n" and thrown as m_2. The names a_2 and m_2 are unclear, and I can't tell from this file whether m_2 is related to Moshi's JsonDataException. toJson refuses a null value by throwing NullValueException with the "Wrap in .nullSafe()" message.

The trouble is drift across adapters. The session-list and SMS-verification request adapters use the same odd helpers. MessageDataJsonAdapter uses a different trio from other packages: UnexpectedNullErrors.unexpectedNull, a MissingPropertyErrors helper, and InvalidJsonDataException. So a caller can't write one catch that covers all of them, and the names tell a reader nothing about what each call records.

I'll use a single shared pair of helpers in every adapter: UnexpectedNullErrors.add for explicit nulls and MissingPropertyErrors.add for absent fields. Each takes the Kotlin property name, the JSON key, the reader and the running error list, the same argument order as today. The final throw becomes JsonDataException, and the null-write refusal becomes NullPointerException, which is what Moshi's own generated adapters throw. I considered renaming only the unclear imports and keeping the custom exception types. That would leave the callers' catch problem unsolved, so I'm changing the thrown types too.

The behaviour that must stay the same is the difference between null and missing. The WasNull flags and the `!xWasNull && x == null` checks stay untouched, so a field sent as null is not also reported as missing. The error list still collects every problem before a single throw, and the joined message keeps its newline separator and its text. pageSize comes through intAdapter but is handled the same way as the strings. The same edits go into SessionListRequestJsonAdapter, SendVerificationSmsRequestJsonAdapter and MessageDataJsonAdapter. I also need to check whether anything still depends on the old helper packages or exception classes, such as catch blocks or other adapters not yet converted.

Tests should cover these cases:
- With session_id absent, fromJson throws JsonDataException whose message names sessionId and session_id as missing.
- With message_id explicitly null, the message reports an unexpected null, and messageId is not also reported as missing.
- With two fields bad at once, the message has two lines.
- toJson with a null value throws NullPointerException with the nullSafe hint.
- A well-formed object still round-trips unchanged.